The API success code 10200 is written out as a bare literal in many places, such as the update check, chat, launch config and recharge screens. Each call site should refer to one shared success code so that the meaning is clear. It would also leave only a single place to edit if the backend ever changes the value.

Right now the update check in UpdateUtil compares `result.code == 10200` directly. When that matches it reports the new version info through `callBack.onSuccess` and hands the version code to `mListener`. Anything else falls into the else branch. The same magic number appears in LaunchActivity, ChatActivity, GameDetailActivity, DownloadGamePop, the recharge coupon layout and both pay-success activities, and probably in more files. I want one named constant in the base library's constants package, `HTTP_SUCCESS`, and every site should compare against it. The base library already has an `isHttpSuccess` extension. I'm not switching to it, because its exact semantics still need a look, and a plain constant swap keeps the behaviour identical.

The constant has to equal 10200 exactly. Otherwise every one of these branches silently flips. Each file needs the import added. The other conditions at these sites, such as the null-data check in DownloadGamePop, stay as they are. A simple test should pin `HTTP_SUCCESS` to 10200. I should also grep for any remaining 10200 literals, including the code comments that mention it.